The Wi‑Fi network details screen no longer builds against the shared code it relies on. The base fragment, the main view model and the date formatting helper now use different names and access patterns, so the fragment's calls for copying the passcode, closing the screen, clearing cached Wi‑Fi and modem requests after auto‑connect, and stamping the print date all fail. The screen should compile and behave as before. Copying the passcode, leaving the screen, refreshing after an auto‑connect result and the "Printed:" date line on the print layout must all keep working.

Today the fragment copies the passcode with copyText, closes itself with popBackStack after navigating to MyServiceInternetFragment, and calls clearRequestCache for "GET_WIFI_INFO" and "GET_MODEM_INFO" followed by refreshData. It does that when the auto‑connect argument matches either the success or the failure string. It also formats the print date through a static DateFormatter.format. Those calls no longer match the surrounding code. Other parts of the project are being moved to new binding IDs and renamed repository and view model methods in the same sweep, so this file has to follow.

I will point each call at its current counterpart rather than add shims in the base classes. Shims would keep two names alive for the same behaviour. The clipboard call becomes copyToClipboard, and closing becomes dismiss, which is probably how the base fragment now closes this screen. The cache clears become resetCache with the same two keys. The date helper is now reached through DateFormatter.getInstance(), so I import it from com.galnodex.ctl_droid_wrap.common and keep the "MMMM dd, yyyy" pattern. The refresh after the cache reset becomes checkUpgradeEligibility. That name does not obviously mean "refresh", so I still need to check that it reloads the Wi‑Fi and modem data the comment expects.

The ordering stays the same. Navigation still runs before the screen closes, and both cache entries are still cleared before the follow‑up call, only for the success or failure auto‑connect values. Tests should check several things. Copy should put the trimmed labelTwo text on the clipboard under the "Passcode" label. The print view should read "Printed: " followed by today's date in that pattern. Both cache keys should be reset, and the follow‑up should fire for success and failure but not for other auto‑connect values. The screen should close after navigating.